The lockbox result dialog has fallen behind the shared item, resource and popup helpers it relies on, and the code no longer matches them. It should again show the opened item's image and pop up the money and gold cost after opening, as before.

LockboxResultDialog builds its image path from item.imageKey. It builds the cost popup from ResourceHelper.getMoneyResource() and getGoldResource(), wraps each amount in RewardPopups.ResourceAmount, and passes the list to RewardPopups.showResourceChanges. Those helpers and fields have been reworked across the codebase. Items now expose baseCacheKey for image lookup. ResourceHelper hands out icon ids through getMoneyIconId and getGoldIconId. The popup entry point from a dialog is showRewardsFromDialog. Neighbouring code is moving the same way, for example wbsEvent.startTime and the dataStore item lookup, so I should follow the new names rather than keep a local shim around the old ones.

The behaviour stays as it is. A cost entry is added only when moneyCost or goldCost is nonzero, and the popup runs once in the hasCost branch, which clears the flag. I still need to confirm that ResourceAmount's constructor now takes an icon id with an int amount, and that showRewardsFromDialog accepts a fragment with a raw List. A test should check that a lockbox with only a gold cost yields exactly one gold entry, and that the item image resolves from baseCacheKey.